Uploading rule configurations to WebDAV sometimes sends an old, empty or half-written file, because the local JSON file is refreshed off-thread while the upload reads it. The upload should always contain exactly the rule configurations currently stored in preferences.

Right now save() calls DataFileUtil.saveRuleConfigurationToJson with the configurations from sharedPreferences. Then it gets the file through context.getFileStreamPath(DataFileUtil.rule_configuration_data_name) and starts the PUT loop with maxAttempts of 6. That helper writes on a thread of its own. So the PUT can read the file before it is rewritten, or while it is being rewritten, and the server can receive stale or truncated JSON. I could try to wait on that helper, but that would mean changing its threading for every caller. Instead I write the file right here on the current thread. I open it with openFileOutput in MODE_PRIVATE inside try-with-resources, so it is closed before getFileStreamPath and the upload run. The content is the Gson serialization of RuleConfiguration.getRuleConfigurations(sharedPreferences). It probably matches what the helper writes, but I should check that the format is the same.

The test runs WebdavActivity against an in-process WebDAV server that keeps each PUT body by path. It stores a rule in filter_rules with id 4 and name r4, and the upload is triggered from the activity. The test should check that the stored rule_configuration.json bytes match that rule right away, with no extra looper idling that could hide the race.